The DAO classes resolve cursor column positions through an opaque helper, `t.n0`, on an unclearly named class. Readers cannot tell what it does or what happens when a column is missing. The lookups should use a clearly named, standard Room helper instead, so the data-access code is readable and its behaviour on an absent column is plain.

Today `StepDaoImpl` runs a query and then, before reading the first row, calls `t.n0(_cursor, "id")`, and likewise for "name", "image" and "description", to get the column positions it uses to fill a `CustomExercise`. The name `t.n0` says nothing. The intent is probably a name-to-index lookup that fails on a missing column, which is what Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does. I'll swap the import and each call and keep the cursor handling, the `moveToFirst` branch and the try block as they are. I'm not changing the other short-named imports (`h_2`, `j_2`, `a.t.q.b_2`) here.

The same lookup appears in the other DAOs and list callables for steps, exercises, categories, history and reminders, so I'll change them together to stay consistent. I still need to check that Room is a dependency and that nothing else uses `t.n0`. A test should map a known row, and confirm that a query missing a column throws rather than returning a bad index.